CustomTabLayout reads its XML attributes (tab, selected and unselected backgrounds, text colours, bold-selected flag, item layout) by bare numeric positions in the TypedArray. Those positions only stay correct while the styleable's attribute order never changes. If an attribute is added, removed or reordered, the tab silently picks up the wrong value. The attributes should be read in a way that stays correct however the styleable is ordered, as the other custom views in the project should too.

Right now the constructor obtains the TypedArray from AppResources.Styleables.CustomTabLayout and reads each value by a hard-coded index. The tab background is at 0, text colour at 1, unselected background at 2, unselected text colour at 3, boldSelected at 4, item layout at 5, selected background at 6 and selected text colour at 7. Nothing ties those numbers to the attribute names, and aapt orders the styleable entries by attribute resource id, not by declaration order. Any edit to the declare-styleable can shift them, and a background id could end up read as a colour. The failure would be silent, since each getter just falls back to its default or returns another attribute's value.

I'm replacing each number with the generated R.styleable.CustomTabLayout_ctl_* index constant for the matching attribute. The defaults stay as they are: 0 for resources and colours, false for boldSelected, and R.layout.tab_layout_item for the item layout. Only the lookup changes, not the fallback behaviour. I'd rather not keep numeric constants or re-verify the order by hand, because both approaches break the next time the styleable changes. The same fix applies to TagFlowCloudView, TagCustomView, SearchBoxView, NinePhotoLayout and others. I still need to confirm that the array passed to obtainStyledAttributes matches R.styleable.CustomTabLayout, since the indexes are only valid against that array. A test should inflate the layout with each ctl_ attribute set to a distinct value and check that every field gets its own value.